The player-info screen's binding class cannot be driven like a normal data-binding class. Its rebind method has an unclear name. Nothing lets callers set the bound additional-info object or force a full refresh. That makes player details hard to wire up and keep current when data changes.

Today PlayerInfoBinding extends MoreFragmentBinding and overrides a method called z(). That method snapshots and clears mDirtyFlags under a lock and then applies values to the views. mDirtyFlags starts at all bits set. The class gives callers no way to assign mAdditionalInfo or to mark the binding dirty. A caller would have to poke the public field and call z() directly. I am renaming z() to executeBindings() so it matches the standard binding lifecycle. I am also adding invalidateAll(), which sets the flags to 0x2 and calls requestRebind(). Finally I am adding a setter for the AdditionalInfo model. It stores the value, ORs in 0x1 under the same lock, then calls notifyChange() and requestRebind().

The sibling bindings (Partnership, BallByBall, InfoCard, RecentMatch, the live-match cards) get the same treatment, so this follows that pattern rather than inventing a different hook. Whatever still calls z() on this class probably needs updating, and I still need to check that. A test should set an AdditionalInfo and confirm that a rebind is requested and the views reflect it. It should also confirm that a flag set while executeBindings() runs survives until the next pass.